Callers across the app use helpers from the qcrash package through a class named `l`, with methods such as `h`, `q` and `r`. From the call sites, a reader cannot tell that these convert dp to pixels or check whether a list or array is empty. The helpers need descriptive names so that layout, animation and empty-check code can be read and maintained without chasing down what each one does.

In this dialog the app-list row is built by hand. The 40dp icon width and height, the 12dp corner radius passed to RoundedCornerTransformation, and the 7dp top margin on the label all go through `com.qiniu.droid.qcrash.l.h(...)`. The result is used as pixel sizes in LinearLayout.LayoutParams, so `h` is a dp-to-px conversion. Other files use `l.q` on lists and `l.r` on arrays as empty checks. The names say nothing, and that is the whole problem. Behaviour is not in question.

I'm renaming the helper class to QCrashUtils. `h` becomes dpToPx, `q` becomes isListEmpty and `r` becomes isArrayEmpty. I'm not adding wrappers next to the old names, because two parallel APIs would leave the cryptic one in use. That means every caller has to move at once. This file only needs `h` swapped at its four sites, and it keeps the fully qualified form already used here. Files that import `l` get their import changed. The button classes, barrage views, ad dialog, reader presenters and skit classes all need the same update, and a project-wide search for `qcrash.l` should come up empty afterwards. The method bodies stay untouched, so pixel values are unchanged. Beyond a successful build, a small test that dpToPx scales by display density and that the empty checks return true for null and empty inputs would guard against drift.